In DialogBuilder, both setTitle overloads name their parameter as if it were a message (messageId, messageValue). This is misleading when reading the code or seeing parameter hints in an IDE. The parameter names should describe a title so the API reads correctly.

The two setTitle overloads in DialogBuilder are probably copies of the message setters that kept the old names. One takes an int resource id and stores it in myTitleId. The other takes a String and stores it in myTitle. Both first call CustomDialogBuildException.ifNotSet on myTitleTextViewId, with a message saying initTitle() must be called first. The behaviour is correct, but a parameter called messageId or messageValue suggests the value goes to the message view, which is confusing. I will rename the parameters to titleId and title. These names match the fields they fill and need no comment.

Parameter names in Java are not part of the signature, so callers, overload resolution and the guard check behave exactly as before. I will update only the parameter names and the assignments that use them, and leave the method names, return values and exception text alone. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still compile and pass without changes.